The saturation picker view is hard to read. Its position and height arithmetic is cluttered with no-op offsets like "+ 0", "- 0" and "0 +", with throwaway locals that merely copy a field, and with a local that shadows the height field inside the color setter. None of these change the outcome, but they suggest a top padding or offset that does not exist. That makes every bound check look suspicious and slows down anyone trying to reason about touch handling or the gradient. The code should say plainly what it does, and picker behaviour must not change at all.

Right now the picker stores its strip length in `height`, from `onMeasure` (as `heightVal - 0`) and from `onSizeChanged` (as `h - 0`). It also copies that value into `range`. `selectPosition` checks `y + 0 >= 0`, copies `height` into a local `bottom`, and uses `y / bottom`, capped at 1, as the saturation. If `bottom` is zero it uses 0 instead. Touch handling compares `pos` against `0` and `0 + height`. A move past the bottom sets `position` to `0 + height`. `setSaturation` adds a local `top` that is always 0. The color setter declares a local `int height = 0 + (this.height)` and feeds it to the `LinearGradient`.

Every one of these is arithmetically inert. The trouble is that they read like hooks for a top inset that was never wired in. The local `height` in the color setter shadows the field. A reader has to check twice that the gradient really spans the measured strip. The work is to strip the zeros and the copies so that each expression names the field it actually depends on. I use `this.height` explicitly where the shadowing local used to be. I thought about going the other way and adding a real padding field so the offsets mean something. Nothing asks for that, though, and it would change layout. Plain removal is the honest fix.

The edge cases I have to keep exactly as they are: the `height == 0` guard in `selectPosition` still returns saturation 0 rather than dividing by zero. The `Math.min(1, …)` clamp stays. The inclusive bounds `pos >= 0 && pos <= height` on down and move keep the same meaning. `setMeasuredDimension(thickness, heightVal)` still reports the same size. Since every removed term is `+ 0` or `- 0`, or a copy of the same value, integer and float results come out identical. That includes the rounding in `Math.round(range * saturation)`. I am deliberately not changing the behaviour of moves that go past either end, or the cap on `position`.

The sheet classes that tint background layers and the seek bar have the same kind of redundant locals. I inline those alongside this so the cleanup is consistent. Call sites of `setSaturation` and `selectPosition` keep their signatures and need no edits.

A test should pin the observable mapping. With `height` and `range` of 200, `setSaturation(0.25f)` should give position 50 and a color whose saturation is 0.25. A down at y 250 should be ignored. A move beyond the bottom after a valid down should set position to 200 and the full color. A move above the top should set position 0 and white. With height 0, `selectPosition` should yield saturation 0. The gradient should end at the measured height.